Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (TextView). These casts are redundant now and add noise that lint warns about. They should be dropped everywhere, including in LatencyMeasurer, with no change in behaviour.

In LatencyMeasurer the setup code gets the root view from activity.getContentView() and then fetches two views. It casts the lookup of R.id.button_start_measure_latency to Button for toggleButton, and the lookup of R.id.tvLatencyValue to TextView for valueView. findViewById is probably generic over View, so the declared type of each field already decides what comes back, and the casts do nothing. The fix is to delete them. I won't change the field types or switch to a binding library, because the goal is a behaviour-neutral cleanup.

Dropping a cast only compiles if rootView's type offers a generic findViewById. That needs a check, and so do the compileSdk and support level. The same cleanup applies across the other dialogs, fragments and managers, so it should be done consistently. There is nothing new to test. The build and the existing latency screen behaviour, button click plus the latency text, should stay the same.